Our CompositionLocal handles use lowercase names such as localSessions, localSharedSessions, localShowTerminal, localHosts and localFonts. This breaks the Compose naming convention, which expects a `Local` prefix, and probably trips lint. Rename them to LocalSessions, LocalFonts and so on, and update every call site. Behaviour must not change.

The composition locals declared in app.garrinor.ui.app and app.garrinor.ui.design start with a lowercase letter. Compose convention, and the lint rules that enforce it, expect CompositionLocal properties to start with `Local`. In this file, rememberJoinSharedSession reads localSharedSessions, localSessions and localShowTerminal to build its join action. The other screens read localHosts, localRunbooks, localRunbookRunner and localFonts in the same way. I am making this a pure rename: same declarations, capitalised names. I am not adding deprecated aliases, because every call site is inside the project and can move in one step. That avoids keeping two names for the same local.

Beyond renaming the declarations, every import and every `.current` read has to change. That includes files not in front of me, and any new file written against the new names, for example a mobile "more" screen that imports LocalAi, LocalSync and LocalTeams. I still need to search the whole project, including tests and previews, for leftover lowercase references. Behaviour stays the same: the remember keys and captured values in rememberJoinSharedSession are untouched. The real check is that the project compiles. A test only needs to confirm that existing UI tests still provide and read these locals under their new names.